The bean type values 0, 1 and 2 that tag each BaseBean (normal item, empty placeholder, ad) are written as bare numbers. HomeFragment, BannerView and the list adapters all repeat them. A typo or a mismatch between where beans are built and where they are checked breaks layouts or causes cast failures, and nobody can tell what a number means. The meaning of each type should be readable and defined in one shared place.

Today HomeFragment builds banner beans with type 0 for server images and 2 for ZjNativeAdData ads. BannerView then branches on those same literals: 2 binds the ad, and 0 allows the click listener to fire. The adapters use 1 as the "none" placeholder and 0 for a detail row. Several comments note that any other value leads to a ClassCastException when the holder cast doesn't match. The meaning of each number lives only in people's heads.

I'll give BaseBean named constants, NORMAL, NONE and AD, and replace every literal with them, both where beans are built and where they are checked. I'm not using an enum, because getBean_type feeds RecyclerView view types as an int. Keeping int constants leaves behaviour identical as long as the values stay 0, 1 and 2. I'll search the remaining adapters and tests for stray literals. The existing banner and task tests should still pass.